The zip-code-from and zip-code-to holders in the parcel route view model are becoming shared flows. Code that fills them from a loaded parcel entity still assigns a value directly, which no longer fits. Loading a saved parcel must still deliver both zip codes, nulls included.

Right now collectParcelEntity first emits the entity to userCountryAndZipFlow. It then assigns each field straight into its flow. That includes zipCodeFromFlow and zipCodeToFlow, which take selectedCountriesData.countryFromZip and countryToZip. With the zip flows turned into shared flows there is no settable value, so those two writes have to become emissions. The same applies to the clearing lambda that writes empty strings. The validation code stops reading them through latestValue and uses getValueBlockedOrNull instead. I choose tryEmit over a suspending emit so that these writes stay immediate and in the same order as the plain assignments around them, and so they match the other writers. The other fields (senderCityFlow, cityFromFlow, senderZipFlow, countryFromSearchFlow) keep using value assignment.

The return value of tryEmit is ignored. I still need to check that the zip flows are declared with a replay or buffer and an overflow policy under which tryEmit cannot fail. Otherwise a zip code could be silently lost when no slot is free. The flows also have to accept null, because countryFromZip or countryToZip may be absent. A test should load an entity and then check two things. Both zip flows should yield the entity's from and to zips, including null. A later validation read should see those same values and not stale ones.